When a user opens trip history with a finger and scrolls to the end of the list, the next page of trips loads. Today the list can crash on its next layout if the adapter's data changes without the list being told. The trip history test should open the screen in touch mode, as on a phone with no row selected, and catch this mismatch.

Right now the test opens TripHistory straight from the intent the map started and waits for the total to read "8". It calls setSelection on the last row to trigger the next page, then only waits for the counters to read "9", "8" and "1". That final wait can pass even when the adapter's count has moved ahead of the ListView's recorded count. On a real device that mismatch makes ListView throw on its next layout. Robolectric also does not start in touch mode by default, so a row may be selected, which a finger-opened phone screen would not have. To get this case I set touch mode on the current ActivityThread's instrumentation before building the activity.

After the selection I idle the main looper. Then I poll up to 300 times, sleeping 20 ms each time, while the looper stays idle. That gives the background page read time to post its result without running that result yet. At that point the list's getCount must equal its adapter's getCount. If they differ, the adapter was changed but the list was not notified, probably by updating the data off the main thread or before notifyDataSetChanged. The screen's loading code still needs a look so the update and the notification happen together on the main thread.